The image list item binding does not fit the androidx data binding library the app now builds against. It takes its binding component type from `lib.binding` and clears its text through `HtmlUtils`. Its overrides use short names (`a`, `c`, `d`) that do not match `ViewDataBinding`'s lifecycle methods. It also does not implement all of the library's abstract methods. The class should compile against androidx data binding and plug into its normal rebind cycle, with its visible behaviour unchanged. A pending rebind should still clear the avatar image and the name text.

Today `ImageListItemBindingImpl` builds its views with `ViewDataBinding.a(component, root, 5, sViewsWithIds)`. It overrides `a()` to copy and zero `mDirtyFlags` under the lock. When `dirtyFlags & 0x3` is non-zero, it passes null to `CustomBindingAdapter.setImageUrlFader` for the avatar and to `HtmlUtils.setText` for the name. Invalidation sets the flags to `0x2` and calls `d()`. `c()` reports whether any flag is set. None of these names line up with androidx `ViewDataBinding`. The class also lacks `onFieldChange` and `setVariable`, which the library requires, so it cannot build against it.

I am going to move the class onto the library's real API. The component type comes from `androidx.databinding`. View mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. The override names become `executeBindings`, `hasPendingBindings` and `requestRebind`. The dirty-flag logic, the `0x3` mask and the `0x2` invalidation value stay exactly as they are.

For the name text I switch to `TextViewBindingAdapter.setText` instead of keeping `HtmlUtils`. It is the library's own adapter for a plain `CharSequence`, and the value is always null here anyway. `CustomBindingAdapter.setImageUrlFader` stays, since the app owns it. This layout has no variables and no observable fields, so the new `onFieldChange` and `setVariable` both return false. That lets callers who try to set a variable see that it was not accepted.

The same renames and the same two overrides are needed in the sibling bindings, such as `ButtonCardBinding` and the `DynamicDetailBinding` classes. I still need to check that `ProfileItemBinding`'s constructor accepts the androidx component type.

A test should pin down a few things. After invalidation, `hasPendingBindings` is true. `executeBindings` clears the flags and leaves the name text empty. `setVariable` returns false for any id.